The merged callback class in A0 is named w_2, which says nothing about its job. It either logs a failed song request (kind 26) or closes the release notice (kind 28). Callers are hard to read. Give it a name that states both roles.

Today MultiActionClickListener builds A0.w_2 in two places. With kind 26 it is the error consumer when subscribing to DeviceViewModel.getSong. With kind 28 it is the dismiss callback passed to ReleaseNotYetDialog when diff is negative. The class comment already says it merges those two small callbacks, one for logging and one for dismissing, but the name w_2 hides that. A reader at either call site has to open the class to learn what the integer means. I am renaming the class to LogOrDismissCallback so both behaviours show at the use site. I am not splitting it into two classes, because that would change its structure and not just its name, and the kind field and the Consumer/OnClickListener implementations stay as they are.

The class file moves along with the rename, and the constructor is renamed too. Every other reference to A0.w_2 in the project still needs a look and an update. Behaviour should not change: the same kind values reach the same code paths. A check that the project compiles, plus a quick test that kind 26 logs and kind 28 dismisses, pins this down.